Several list click handlers cast the result of an adapter's getItem to the element type, even though the adapter already returns that type. In MyCirclesFragment's recommended-circle click, these redundant casts clutter the code and trigger IDE/lint warnings. They should go, with identical behaviour.

In the recommended-circles branch of the item click handler, when realPos is above -1, the code calls recommendAdapter.getItem(realPos) twice. The first call reads getLongLeagueID for the "society_main_mysociety_recommended" tracking event. The second passes the same id to CircleHomeActivity.startForResult with request code 10001. Each call is wrapped in a cast to SocietyRecommendCircleItem. The recommend adapter probably declares getItem with that return type already, so the casts do nothing except add noise and warnings. I am removing them here, and the same cleanup goes into the popup menu and board adapters and into the comment sub-list in other classes.

I'm only dropping the casts rather than pulling the item into a local variable, because that keeps the change minimal and leaves the two getItem calls as they are. Before relying on this, I still need to check that recommendAdapter's declared getItem really returns SocietyRecommendCircleItem. If it returns Object, removing the cast will not compile. Behaviour does not change: the same id is tracked and the same request code 10001 is used, so onActivityResult still reloads on RESULT_OK. A successful compile is the main check here.